ApiObserver and every subscriber built on it require a full BaseView2, even though they only use the view to report request errors. Any screen that can show errors but does not implement BaseView2 cannot use these observers. Observers should need only error-reporting capability.

Right now ApiObserver keeps a BaseView2 field and takes one in its constructor. Each subclass, including this OnBoardingPresenter HelpImagesSubscriber, declares BaseView2 in its own constructor and passes it to super along with the request class. The request class is what the error callbacks receive. The observer seems to touch the view only to surface failures, so demanding the broader view contract over-couples the networking layer to the MVP view. I am narrowing the type to BaseErrorView rather than loosening it to Object and casting, so the compiler still checks what gets passed.

Because the field and super constructor change, every subclass signature must change with it, and so must every import. That means the login, tax-free, phonebook, policy, trips, hotel, airports, lounges and dropdown observers. Callers that pass a BaseView2 still compile only if BaseView2 extends or implements BaseErrorView, which needs a look. Otherwise each call site needs adjusting. A test should show that error callbacks still reach the view and still carry the requestClass.